Several Bluetooth calls from the game answer wrongly. A check-state request always gets back "{}" instead of the adapter's state. A granted permission check reports its result in the error position. The bonded-peripherals request stops scanning instead of returning bonded devices. Each should return its real result.

Right now `checkState` in CppHelper calls `BleManager.getInstance().checkState()`, throws the result away, and always sends "{}" in the OK reply. BleManager's `checkState` returns a string: "off", "turning_on", "on" or "turning_off", or "unsupported" when there is no adapter. I'll put that string into the reply as {"state":"..."}. I prefer this to adding a separate state event, because the caller already waits for this reply. In the permission helper, the granted branch calls `callback.invoke(check)`. BleManager callbacks take (error, data), so the `true` lands in the error slot. Passing `null` first moves it into the data slot. I still need to look at the else branch.

The block just before `removePeripheral` builds a callback that passes `results` to `invokeWithRet`, but then hands it to `stopScan`. It is probably meant for `getBondedPeripherals`, so I'll call that instead. Tests through the shadow's recorded replies should check for "ok <key> checkState {"state":"on"}". They should also check that a null adapter gives "unsupported", that the bonded call fills its reply without stopping a scan, and that the permission result arrives as data.